The helper in DistanceFare that computes the waiting or stay cost is named as if it computed distance cost. The name misleads readers of DistanceFare and FixedPriceModifier, where it feeds the stay portion. Renaming it to describe what it returns would help, along with vague getter and field names in the zone modifiers, with no change in behaviour.

Today calcDistanceCost takes the tariff from TariffValues and returns zero when there is no tariff. When the tariff has an owner and computed values, the result comes from the hourly rate in cents per hour times the owner's wait seconds. The doc comment gives the example of 3600 over 600 seconds giving 6.0. So the method is a stay cost, not a distance cost. FixedPriceModifier already calls it from its stayCost helper, which shows the mismatch. I am renaming it to calcStayCost and leaving the body alone rather than writing a new method and deprecating the old one. It is a public static, so I still need to search the project for any other callers beyond apply and FixedPriceModifier.

In the same pass I am cleaning up ArrivalModifier and DistanceModifier. getValueA, getValueB and getValueC become getKmCost, getStartCost and getMinCost, and currentPoint becomes currentZone, because these hold polygons. Any callers of those public getters probably need updating too. Behaviour must stay the same, so a test should check that the 3600 over 600 case still yields 6.0. It should also check that a null values argument or a missing tariff yields 0.